The personal-details edit screen no longer fits the shared form components it relies on. The address verifier, the text-input layout, the keyboard helper and the profile-update call have reworked their APIs so that other screens use one set of names and idiomatic property access. This screen still uses the old names, so it stops compiling and blocks the rest of that cleanup. Bring it in line with the current APIs without changing behaviour. Address lookup, the CoC number check, keyboard hiding and the saved profile fields should all work as they do today.

Today this fragment builds its `AddressInputVerifier` with named arguments like `postalCodeEditText`, `streetNameEditText` and `cityEditText`. The other fragments each use their own spelling, such as `postalCodeEt` or `postalCode`. The verifier now takes `postCodeField`, `houseNumberField`, `streetField` and `cityField`, and it sets `listener` on its fields and reads `.text` as properties. The fields are the same; only the argument names change here. The CoC field still registers its focus listener with `setListener(...)`, so that becomes an assignment to the `listener` property. The override's non-null `input` parameter already matches what `PinView` now declares. `hideKeyboard(this)` is called in two places. The helper probably now runs with the fragment as its receiver, so both calls become `hideKeyboard()`. I should still check its declaration to confirm that.

The profile update call names two arguments `accountTypeBusiness` and `streetName`. These need to become `isBusinessUser` and `address`. I only rename the arguments. The values stay the same: the business radio state and the street text. `cocNumber` stays null when empty, and spaces are still stripped from the postal code. In the lambda that ends by showing the error dialog, I end with an explicit `Unit`. Probably the last expression would otherwise become the lambda's value and not match the expected return type. I'll check that callback's signature before settling on it.

I'm not building an adapter that keeps the old names, because the other screens are moving to the same names at the same time. The house-number addition is still not passed to the verifier, same as before. Tests should check three things. A postcode and house-number lookup still fills street and city on this screen. Losing focus on the CoC field still triggers its check. Saving sends the business flag and street into the right request fields.